The PIN-validation factory `EightArgFactory`, which builds a `ValidatePinUseCase` from eight dependencies, is typed on two unclearly named types, `y63.a_2` and `z53.e_2`. The component that wires the two-factor feature is moving to the standard injection types. So are the sibling factories for registering and resetting a PIN. This factory still is not. Until it moves too, it cannot be passed the same providers as the rest of the graph. It should accept and expose the standard provider and factory contracts, with its eight dependencies, their order and its behaviour unchanged.

Today `EightArgFactory` implements `e_2<ValidatePinUseCase>` and holds eight `a_2<...>` fields. Their types, in constructor order, are:

- the `TrackingWatchdog` typed on `ValidatePinOperation` and `AuthError`
- `KeyPairWrapper`
- `ResultProvider`
- `ClearKeyPairList`
- `TwoFaRepository`
- `CryptoRsaUtils`
- `TokenStorage`
- `ClearTwoFaPrecondition`

The constructor stores them. The static `create` forwards them in the same order to a new instance. What `a_2` and `e_2` are beyond acting as a provider and a factory is unclear from their names. Nothing about them is specific to PIN validation.

The need comes from the surrounding migration. `SevenArgFactoryK` and `SevenArgFactoryQ` are switching to `javax.inject.Provider` and `dagger.internal.Factory`. The component is replacing `injection.InstanceProvider` fields with `javax.inject.Provider`. Once the component hands out `javax.inject.Provider` instances, a factory that still asks for `a_2` no longer fits. It would need an adapter at every call site. The cleanest fix is to make this factory speak the same types as its siblings. I am not adding a bridge layer or keeping both signatures. Two parallel constructor shapes would invite exactly the drift the sibling comments warn about.

The change is mechanical. I replace the two imports. I swap every `a_2<...>` for `Provider<...>`, in the fields, the constructor and `create`. The implemented interface becomes `Factory<ValidatePinUseCase>`. Generic arguments stay exactly as they are, including the nested `TrackingWatchdog<ValidatePinOperation, AuthError>`. Parameter names and order stay too. The constructor comment stresses that position, not the field names, ties each provider to its constructor argument, so I must not reorder anything while editing. The `create` body keeps forwarding the same eight names in the same sequence.

One thing to check is the part of the class outside these lines: the `get` method and any static helper that builds a `ValidatePinUseCase`. They probably call a getter on each provider. If `a_2` used a different method name than `Provider.get()`, those calls need updating too, and the compiler will point at them. I also need to check that `Factory` imposes nothing `e_2` did not, such as a different return type or a checked exception.

Beyond this file, the component that calls `EightArgFactory.create` must pass `javax.inject.Provider` instances. It is already being converted, but I should look at the exact call site for validate-PIN wiring. Any other code still importing `y63.a_2` or `z53.e_2` for this factory needs a look. Tests or fakes that construct the factory with `a_2` lambdas would stop compiling and need switching as well. The remaining `import` lines for the domain types stay unchanged.

A test should pin down two things. `create` with eight `Provider` stubs should yield a factory whose `get` returns a `ValidatePinUseCase` built from exactly those stubs. And each stub should reach the intended constructor argument. Distinct, recognisable instances per provider would make a swapped pair show up. That matters most for the `ResultProvider` and `TwoFaRepository` slots, which sit among several similarly named fields.